Every Robolectric test class that taps a ButterKnife-bound view has to reset ButterKnife's static click debouncer itself. Any class that forgets can fail depending on which test ran before it. The reset should happen for every test automatically, so no class has to remember it.

Today the reflective reset of DebouncingOnClickListener's static "enabled" field is copied everywhere. Most classes have a clicksOn @Before. AboutActivityTest does it inside server(). MainActivityTest.open does it, and HomePacketOneFragmentTest has a public static clicksEnabled(). The cause is that a click turns the flag off and a task posted to the looper turns it back on. If a test ends before that task runs, the next test's clicks are dropped. I plan to do the reset once, in a single hook that runs before every test, probably through the shared test setup I change alongside these files. A common base class would still need each test to extend it, so it is just as easy to forget.

Then the per-class copies go, along with their now-unused imports (Before, ReflectionHelpers, DebouncingOnClickListener, Field). Classes with other @Before work keep that work, such as StubServer.startOnce. HomePacketOneFragmentTest.server no longer needs "throws Exception". clicksEnabled was public, so I need to check for callers elsewhere. A test should pin down that a click left pending at the end of one test does not block clicks in the next.